The login screen sends the phone number and hashed password to the student login endpoint as query parameters on a GET request. Credentials should travel as form fields in a POST body, matching how the other screens that log in or register are being changed. Separately, if the server returns something that is not valid JSON, such as an error page, parsing the response throws and the app crashes. In that case the user should see the existing "获取用户信息失败，请重新登录" message instead.

Right now the click handler hashes the password with MD5Utils.encryptTo32, builds logUrl by joining the phone (passed through Uri.encode) and the hash onto the login path, and fires OkHttpUtils.get() with a 15000 ms connect timeout. The response goes to doit, which calls gson.fromJson directly. Gson already returns null for an empty body, and the code handles that with a toast. A malformed body, though, throws JsonSyntaxException, which nothing catches.

For the request, I'll keep logUrl as just the endpoint path and switch to OkHttpUtils.post() with addParams for userName and password. The form encoder then takes care of escaping, so the manual Uri.encode call and its import go away. The timeout, the network check and the callback stay as they are. The splash auto-login and both register screens build the same kind of URL, and their login and register calls should move to form parameters in the same way so every caller agrees. Whether the backend accepts a form POST on these paths probably needs a look.

For parsing, I'll wrap fromJson in a try/catch for JsonSyntaxException and set userBean to null on failure. That way the existing null branch shows the toast and no new error path is needed. I'll apply the same pattern to the other parsers that are changing alongside this one. A test should check three things: the request is a POST to the bare path with userName and the hashed password as body fields and no query string; a phone value with reserved characters arrives intact; and a non-JSON response produces the toast without crashing.